The feedback chart decides how to draw itself by comparing its style against bare numbers: 0 for line, 1 for column/bar, 2 for scatter, 3 for pie and 4 for area. Those meanings live only in comments, and the same numbers are repeated wherever a style is chosen, for example in the dialog that sets the initial style and the professor's graph-type selection. The style values should be readable names that are shared by the chart and its callers, so that nobody has to remember which number means "pie". Every chart should still draw exactly as it does now.

Today the paint code in FeedbackChart branches on literal style numbers. It skips the background rectangle, the legend and the axes when graphStyle is 3. It plots series point by point when graphStyle is below 3, where a switch picks 1 for columns (the selected column drawn red), 2 for small circles and 0 for connected lines. Otherwise it draws an area graph for 4 and a pie for anything else. The comments are the only record of what each number means, and callers pass the same raw values.

I'll swap each literal for a named style constant: PIE_STYLE, BAR_STYLE, SCATTER_STYLE, LINE_STYLE and AREA_STYLE. The unprefixed names inside FeedbackChart probably resolve through GraphStyle in com.lanretro.itools.javax.swing, which the callers import, through JChart or an interface it implements. That is worth checking. I'm keeping the plain int field and the existing ordering instead of moving to an enum. The `graphStyle < PIE_STYLE` test relies on line, bar and scatter all sitting numerically below pie, with area above it, and setStyle takes an int. So the constants must keep the values 0 through 4, or that range check quietly changes which branch runs. The else-branch still treats any style above pie other than area as a pie, and I'm not changing that.

The callers change with this. GraphDialog should set its initial style with the bar constant. In ProfessorsInterface, getGraphTypeInt should map its strings to the named styles, and its default should come from GraphStyle.DEFAULT_STYLE, which needs to stay 0 so that unrecognised or missing names behave as before. getType should use FeedbackChart.PACE, DIFFICULTY and CLARITY, and those need to stay 0, 1 and 2. FeedbackTableModel gets the same kind of cleanup through the ClassPanel column constants. A test should pin each constant to its old integer value and check that setting each style still takes the same drawing path.